The movie order test has two gaps. Its check that a bad phone number places no unpaid order is written as a hard-to-read nested ternary. It also never checks that confirming again while an unpaid movie order exists is refused with the "您有未支付的电影票订单，请先支付或取消" toast and does not open the cashier.

Today, after entering the invalid number "1380000" and tapping bt_confirm_order2, the test calls newestMovieOrder() up to three times inside a nested conditional and asserts that the result is null. The intent is that no unpaid (status 0) order appeared, but that is hard to read, and the repeated calls could see different states. I'll call it once, keep the result in a local, and assert that it is either null or not status 0, with the message "no order placed". That keeps the case where earlier orders exist but are already settled.

The test also misses the rule against placing a second order while one is unpaid. After the valid submit opens the cashier with seats "6排6座 6排7座", I tap confirm again. Since the server reply is async, I use AppDriver.runUntil (limit 5000) until the toast starts with "您有未支付", then assert the full text. I also assert that getNextStartedActivity on the confirm page is null. The earlier cashier intent was probably consumed already when it was read, so this null pins down that no new page opens.